On the ticket-check screen, tapping the check button starts a ticket check, but until the server answers, another tap that gets past the debounce sends a second check for the same QR code. Each tap should start at most one check, and further taps should do nothing until the reply or a failure comes back. After a failure, the user should be able to try again. Separately, the success sound's player is never freed after it plays, so each successful check leaks one player. It should be released once the sound finishes.

Right now the imageView_button branch treats checkBean being null as "not yet checked" and fires RetrofitClient.Check. checkBean stays null until onSuccess sets it, so during the round trip a tap that gets past the debounce sends the request again. The existing comment says as much. I will add a boolean field, checking. It is set just before the call is made and cleared in both onSuccess and onFailure. While it is true, the null-checkBean branch simply breaks. I considered putting a placeholder in checkBean or disabling the view. A placeholder would make the next tap take the close path, which is wrong. Disabling would mean tracking enabled state on imageViewButton. A plain flag keeps the existing checkBean logic untouched.

There is an edge case. If onSuccess receives a response with no data, checkBean stays null, as the comment inside onSuccess notes. Because I clear checking there too, the next tap sends the check again rather than locking the button. I leave that behaviour alone. Clearing the flag in onFailure is what lets the user retry after an error. If the listener were never called back, the button would stay stuck, so I should probably confirm that RetrofitClient always calls one of the two callbacks.

MediaPlayer.create returns a player that is started and never released. I will add an OnCompletionListener that releases it. I should check whether create can return null here, because start is already called on it without a null check. A test should confirm three things. Rapid taps while a check is pending send exactly one request. A tap after a failure sends a new request. A tap after success with data takes the close path.